The Find Care tests cover only the care-type list, urgent care near a ZIP code, primary care providers nearest first, and a refused ZIP code. Three other parts of the screen have no coverage: searching specialists by name, searching procedures by name along with the cost shown for each provider, and opening a provider's details from the results. Any of these could break without a test failing. The tests should run each flow as signed-in user jane.doe against the server's care data and check the right providers appear and the wrong ones do not.

The test class signs in as jane.doe and drives the side menu to "Find Care". The existing `searchNear` helper picks a care type and searches a ZIP code. The tests then read the screen's texts through `CareNav.screen` and check which providers show. This covers urgent care and primary care, where no search term is involved. Specialists and procedures add a step: after picking the care type, the user types into a search field, picks an entry from the suggestions, and only then enters the ZIP code. Nothing exercises that step today, and nothing opens a provider from the results.

I'll add a second helper, `searchFor`, rather than stretch `searchNear` with optional arguments. `searchNear` stays simple for the flows that have no search term. The new helper opens Find Care and clicks the clickable parent of the view whose text starts with the care type. It settles, then sets text on the search field, lets frames run so the suggestions appear, and taps the entry by its text. After that it fills `zip_edit_text` and clicks `search_button`, and settles and runs frames again. The search field is a `SearchEditText`, and its typed text goes into `binding.searchInput`. I'll import that class and cast `R.id.search_view` to it, rather than looking for a plain EditText inside it. Tapping the suggestion by its visible name matches what the user sees. Typing a partial term like "Cardio" or "MRI" also checks that the suggestions are filtered by what was typed.

For specialists I'll search "Cardio", pick "Cardiology" and use ZIP 30301. The results should include Marcus J Reed, Hannah R Kim and the label "Cardiologist". They should not include Maria L Alvarez, a primary care provider who would only show up if the search ignored the specialty. I read the whole screen as one string here because the names may sit inside longer texts.

For procedures I'll search "MRI", pick "MRI of the knee" and use ZIP 30301. The expected result is the Buckhead provider, Samuel T Brooks at 3200 Peachtree Rd NE, within 10 miles, with the MRI at cost index 2.9. Hannah R Kim should not appear, since Marietta is farther. The cost shows as "$$$". I'll check that as an exact text in the list, not a substring of the joined string, so a "$$$$" or a stray dollar sign elsewhere cannot satisfy it. That is the one place where list membership matters, so I'll keep the list and join it only for the other checks. A comment in the test will record why Buckhead is expected and Marietta is not, because those numbers live in the server data, not in the test.

For provider details I'll reuse `searchNear` with "PRIMARY CARE" and 30301, then click Maria L Alvarez's row through `clickableParent`. The details screen should show her name, the full address "1010 Peachtree St NE, Atlanta, GA 30309" and "Primary Care Physician". David Okafor, who is in the results list, should no longer be on screen, which shows we actually left the list. I'll also assert that `insurances_button` is shown, since it only belongs to the details view.

No other code needs to change. The header comment of the class should list the new flows: specialists and procedures picked by name with their cost, and a provider's details. The provider names and addresses depend on the care data, so I'll check that data still holds these providers before relying on it.